Ground-plane picking gives wrong results. When the client casts a ray from a screen point onto a horizontal plane (for example to find the tile under the cursor), the intersection point does not track the camera's orientation, so picks land in the wrong place. This happens whenever the camera is pitched or rotated. The ray direction has to reflect the viewport's current pitch and yaw so that picking is accurate.

Before solving for the plane, `intersectGroundPlane` and `intersectGroundPlaneAlt` call `RemoteConfig.layoutViewport`. They then read the shared `SceneUtil.rayDirection` and dot it with the up normal (0,1,0) to get the denominator for t. The helper in `ClientHelper2.intersectPlane` follows the same steps. All three pass `view.x`, `view.y`, `view.width`, `view.height` into `layoutViewport`. That is screen geometry, but the call's job is to set up the camera rotation that the ray direction depends on. As a result, `rayDirection` comes out oriented by rectangle sizes instead of the camera angles. The fix is to pass the viewport's `pitchSin`, `pitchCos`, `yawSin`, `yawCos`, keeping the trailing `(byte) 3`.

I'm changing the arguments at the call sites rather than reinterpreting the parameters inside `layoutViewport`. Other callers may already pass the right values, and that still needs a look. Every plane-intersection path has to change together, otherwise picking stays inconsistent between them. A test should place the camera at a nonzero pitch and yaw and check that a screen ray hits the expected ground point. It should also cover a near-horizontal view, where the denominator approaches zero.